The time-conversion entity stores the quarter of the year in a field called "fest", which says nothing about what it holds. The class comment has to explain it in parentheses. The field should carry a name that plainly says it is the quarter, so readers and callers are not misled.

At present the conversion in TimeUtils works out the quarter from the month. Months up to 3 give 1, up to 6 give 2, up to 9 give 3, and up to 12 give 4. The result is stored through setFest on EntityConversionTime. The field and its setter are both called "fest", and the class comment needs "(fest)" to say what it means. I want to rename the field and setter to quarter and setQuarter and drop the parenthetical. This is better than only improving the comment, because a comment does not travel with the name into call sites.

The logic stays the same. Only the names change, so the same branches keep setting 1 through 4. Any other callers of setFest, or anything that reflects on or serializes the field name, still need a look. I am also tidying the unclear cpmId parameter of MonitorView.findView into position while I am at it. A test should check that months 1, 3, 4, 6, 7, 9, 10 and 12 give the expected quarter.